The bag code is hard to follow because its names come from other screens. The method that fetches bag goods from the server is called ToGetEmails, and the bag activity's fields are named after rank tabs and emails. Names should describe bag goods and their tabs, so readers are not misled into thinking mail or rankings are involved.

HYBagManage.ToGetEmails builds an HYGetGoodsParam and requests the current tab's page of bag goods. Nothing about it involves email. The name looks carried over from a mail screen. HYInter calls it after several bag results come back. One is the phone-fee exchange success path, which also closes the receive dialog with CloseReceiveDialog(1). Another is the nResult == 1 branch that refreshes just before CloseReceiveDialog(2). A third is the handler that refreshes prize, ingot and playerticket on HYGlobalset.mPlayerInfo. I'm renaming the method to ToGetGoods rather than adding a wrapper and keeping the old name. A wrapper would leave the misleading name in place, and the method is package-private, so every caller is inside this package and can be updated now.

The callers include HYInter, HYBagManage's own page-up and page-down paths, and the three tab handlers in HYBagActivity. The activity's rank-named buttons, emailCount_tv and the adapter type get bag-specific names at the same time. Behaviour must not change. Each call site should still refresh goods at the same point, and the dialog closes should stay in the same order. A build plus a quick check of paging and each tab refresh should confirm nothing still refers to the old name.